The backup screen's Java activity reads the view model's UI state and progress state as plain fields, but the Kotlin view model exposes them only as properties. The activity should be able to read both flows directly as ordinary typed StateFlow fields, so the backup screen compiles and shows its state.

In BackupViewModel, uiState and progressState are ordinary Kotlin vals. From Java they can only be reached through getUiState() and getProgressState(). BackupActivity, which is written in Java, reads getViewModel().uiState and getViewModel().progressState as fields. The activity's locals holding those fields are currently typed as the unclear r33, and they should become StateFlow. Marking both vals @JvmField turns them into public final fields of type StateFlow. The activity's field access then works without going through a getter. I could instead rewrite the activity to call the getters. Keeping field access is the smaller change, though, and it matches how the activity is already written.

The backing MutableStateFlows stay private and the public types do not change, so Kotlin callers are unaffected. events stays an ordinary property, and I'll leave it as it is. On the activity side, I import StateFlow, drop the r33 and ax imports, and type the ee0.a sentinel as Object. A compile of BackupActivity is the real check. A small test should confirm the fields reflect updates from the backing flows.